The generated SDK wrappers route JS-to-Java conversion and JSON stringify through several scattered `LogHelper` classes that live in different packages. InvoiceTemplatesResponse depends on one of them. It should rely on the engine's own converter and JSON object instead, so that every wrapper converts values the same way.

Right now InvoiceTemplatesResponse imports helpers.js.bridge.outline.LogHelper. Its defaultTemplate getter returns `LogHelper.toNative(impl.getObject("defaultTemplate"), InvoiceTemplate.class)` once the type is neither NULL nor UNDEFINED. Its toString calls `LogHelper.callJsMethod(impl, JSON, "stringify")`. Sibling wrappers pull in identically named LogHelper classes from other packages, with methods like convert, stringify and callTypedMethod. One comment in InvoiceMerchantInfo already warns that its read path and setAddress use different converters. That split is what I want to end. The engine already gives me `getEngine().getConverter().asNative(...)`, so I call that directly and drop the import. For stringify, I pass `impl` in a JS array and call `JSON.executeStringFunction("stringify", ...)`.

The NULL/UNDEFINED guard stays exactly as it is, so absent templates still return null. The same conversion has to happen in InvoiceTemplate, InvoiceMerchantInfo, Page, QRCRecord, InvoiceRefund and InvoicePayment. The last two use asNativeDecimal and asNativeDate. A test should check that defaultTemplate returns null when absent and returns an InvoiceTemplate when present, and that toString yields the JS JSON text.